The inner TimerTask in MainbrowserActivity that dismisses the startup progress dialog has the unclear name DismissTask2, which says nothing about its role. It should get a descriptive name so the activity is easier to read and maintain, with no change in behavior.

Right now onCreate builds a DismissTask2 around dialog2 and schedules it on _timer with a 3000 ms delay. DismissTask2 is an inner TimerTask holding a final ProgressDialog, set in its constructor. The "2" suffix suggests a numbered sibling, but it does not say what the task is for. A rename is all that's needed here. Wrapping it in a lambda or Runnable is not an option, because Timer.schedule needs a TimerTask and the class already carries the dialog reference cleanly.

I'll rename the class and its constructor to RestoreDismissTask and update the one instantiation in onCreate. The dismissTask field's declared type probably stays TimerTask, but I should check that, plus any other references in the project, so nothing still names DismissTask2. The run body is left untouched. The only check needed is that the project compiles and the dialog still closes after the same 3000 ms delay.